The fancy-font typing test is meant to prove that a user picking a unicode font on the keyboard gets that font's glyph when pressing 'h'. It doesn't prove that today. It never goes through the keyboard's font header: it writes the choice straight into the Library and then waits by spinning the main looper with fixed sleeps and retry counts. The free-font case should pick the font by tapping its row in the font header, as a user does. The locked-font case should also check that the lock overlay tells the user how to unlock the font ("Watch a video").

Right now chooseFontAndPressH loads the Library, starts the keyboard, reads the font and its 'h' glyph from unicode_fonts.json, and calls library.select with the font's uid on the LTN script. It then idles the main looper fifty times with ten-millisecond sleeps. After that it polls up to 300 more times until some key view shows the glyph. It presses 'h' through the keyboard's parent container, restores the previous font, and idles twenty more times. Both tests use this same path. So the free font is never picked in the UI: the test skips the font header, which is the part a user actually touches. The locked test checks only that the font isn't free and that the glyph isn't typed. It says nothing about whether the overlay gives any unlock guidance.

I'll make the helper take a `choose` callback that receives the keyboard view and the font JSON. Each test then decides how the font gets selected. The shared steps stay in the helper: loading, pressing, and restoring. For the free Bold font, the callback finds the FontHeaderView under the keyboard's root view. It looks through the children of binding.rvFontList for the row whose SectionViewHolder itemModel.fontId matches the font's uid, waits until the header is shown and that row exists, and then clicks it. The row may not be laid out right away, and the header only shows while the suggestion strip has no words, so waiting before the click is needed.

I considered keeping library.select for both tests and only adding assertions. That would still leave the header's click handling untested, and the header is the feature. For the locked Script font, though, the header may not let the user select it by clicking, and what I want to check there is the overlay. So that test keeps selecting through the Library, as the header itself does via unicodeFontInteractor.select. Then it looks up tv_unlock_rewarded_banner_description from the root view and waits until it is shown with non-empty text. The final assertion checks that this text contains "Watch a video".

The sleep-and-idle loops should go. The project's shared awaitUntil helper, which the language and suggestions tests already use, replaces them. After choosing, the helper waits until a key view's computed data for 'h' matches the glyph. After restoring, it waits until library.status.value equals the previous value. That restore check is stricter than before: the font store outlives the test, so later tests depend on the old font actually being back. These imports are no longer needed here: Looper and shadowOf. The new ones are View, TextView, the adapter, the keyboard and header views, R, awaitUntil, and assertTrue.

The free-font test needs a `find` over the view tree. The suggestions test has its own private copy, which should probably move into the shared test utilities next to press so both tests can use it; I still need to check where it ends up. Separately, press in the shared utilities is being generalised to pressCode, and the language test now uses it for the -210 key.

The tests should pin down three things. The free font's glyph really differs from "h", and pressing the key types exactly that glyph. A locked font types none of its glyph even when the touch goes through the container whose lock area covers the keys. And the locked font's overlay is visible and mentions watching a video to unlock.